Callers of PptGlobalState still use explicit getter and setter calls such as getCurrentChapterSetting and setCurrentChapterSetting. They should use the current chapter setting as a plain Kotlin property, so that access to the shared state looks the same everywhere. The way the chapter setting is applied must not change.

The coroutine that changes the chapter setting first compares the incoming setting with the previous one through isVoiceChangedOnly, reading it with PptGlobalState.getCurrentChapterSetting(). It then stops the current voice and stores the new setting with setCurrentChapterSetting. Once PptGlobalState exposes currentChapterSetting as a property, the call sites should read and assign the property directly. A Kotlin caller can also reach a getter under property syntax, but moving every site over keeps things consistent with ChapterSelectAction and the dialogs that are changing at the same time.

The order is the delicate part. The comparison still has to read the property before it is assigned. Otherwise justVoiceChanged would compare the setting with itself, and resetPlayback would get the wrong flag. Other callers of the old accessors probably exist as well and still need a look. A test should confirm that changing only the voice still passes true to resetPlayback and that any other change passes false.